HostPattern still parses its pattern with the ParsedUrl helper. The surrounding request code is moving off its own shared wrappers onto OkHttp and Gson types directly. HostPattern should read the host the same way, so that it no longer needs ParsedUrl. Its behaviour must not change: wildcard and plain patterns, and errors for malformed ones.

HostPattern works out its host when the object is built. A wildcard pattern has its first two characters dropped, and a plain pattern is used whole. In both cases "http://" is put in front and the result goes to ParsedUrl.parseOrNull, which returns a host() or null. A null ends in an IllegalArgumentException saying the pattern is not a well-formed URL. The header builders around this code now use OkHttp's RequestBody, MediaType and Headers directly in place of their wrappers, so HostPattern should follow. I will use toHttpUrlOrNull from okhttp3.HttpUrl's companion and read its host property.

The null contract stays the same. toHttpUrlOrNull returns null on bad input, so the elvis throw still fires. A test should cover these cases. A plain host yields that host. A wildcard pattern drops its first two characters before parsing. A garbage pattern still throws IllegalArgumentException. Host normalisation such as lowercasing might differ from what ParsedUrl did, so comparisons in isSubdomain need a check. Other ParsedUrl callers may still exist and need a look.